The screen that previews a note background no longer fits the rest of the app. It calls an inset helper, image-loading and JSON calls, view binding fields and an ad flag that the other screens have moved away from, so it is out of step and likely fails to build. It should load the back icon and the background image, wire the toolbar and action clicks, apply status and navigation bar insets, and hide or show the banner exactly as it does today. It should use the same shared helpers, library calls and names as the other activities.

Right now `ReviewBgActivity` parses the "theme option" extra with `gson.d(NoteBackground.class, objOption)`. It loads images through a chain of short, unclear Glide calls and casts one result to `k_2`. It applies insets through `InsetsHelper` and reads `adsBlocked` from `AdManager` in `onResume`. The binding fields it uses are `backIcon`, `backgroundImage` and `actionButton`. The other activities are moving together onto one shared `StatusBarUtil`, the plain Gson and Glide APIs, and an `adsDisabled` flag. This screen has to follow, or it refers to things the rest of the project no longer agrees on.

For parsing I switch to `gson.fromJson(objOption, NoteBackground.class)`. The argument order flips: the JSON string comes first and the class second, which is easy to get backwards. The existing comment still holds, because a malformed string throws at this point before any view is touched. Whatever guard sits just above this, for a missing extra, probably stays as it is. For images I use `Glide.with(this).load(...)`, with `.override(1080, 1920)` before `.into(...)` for the background. That drops the cast entirely. Passing the activity to `with` matches what `MainActivity` now does. The back icon choice stays the same: the primary-colour icon when `isForegroundLight()` is true, and the black one otherwise.

The insets overrides keep their side codes, 1 for the status bar and 2 for the navigation bar. The padding and margin variants still map to `applyInsets` and `applyInsets2`, and `BackgroundSettingActivity` uses the same mapping. I could keep a local wrapper around the old helper instead, but other screens are dropping it. One shared utility keeps the behaviour in one place.

The binding names are the riskiest part. In `CardToolbarBinding` I map the back icon to `avatarTwo`, the background image to `avatarOne`, and the action click to `card`. Those names do not describe their roles, so the layout still needs a look. Swapping the two image views would put the wallpaper in the icon slot without any build error. The `ThemeClickHandler` indices stay 0 for toolbar navigation and 1 for the action. In `onResume`, only the flag name changes to `adsDisabled`, which is the field `MainActivity` now reads. It is still re-checked on every resume, so a purchase made on another screen hides `frame` when the user comes back.

A test should check several things. A theme with a light foreground loads `ic_back_primary` and any other theme loads `ic_back_black`. The background URL loads into the background view at the 1080 by 1920 override. A malformed extra fails during parsing before any view is touched. The two click targets carry indices 0 and 1. The banner frame is GONE when `adsDisabled` is true and VISIBLE when it is false, re-evaluated on each resume.